The group invite link code depends on three internal helpers for very basic jobs: a project charset holder for UTF-8, a project "failed result" marker type, and a general collection utility used only to join member IDs with commas. These helpers duplicate what the platform and standard library already offer, and they tie link building and parsing to code we want to stop maintaining. Please move this code onto standard facilities. Links built and parsed must stay exactly the same: group ID, Base64 name, comma-separated members, and rejection of names that fail to decode.

In this code, `buildCreateLink` encodes the group name as UTF-8 through `TextCharsets.UTF_8` and Base64. It then joins the member list with `CollectionUtils2.joinToString`, passing "," and a set of default arguments. The two parsing paths decode Base64 back into a string inside a try block. On any throwable they store `ChatMediaUi.toFailure(t)` and then check whether the result is an instance of `FailedResult` to decide whether the decoded text is usable. Neither the charset holder nor the join helper adds anything that `java.nio.charset.StandardCharsets` and `String.join` don't already provide.

For the charset I can swap in `StandardCharsets.UTF_8` directly, since it is the same charset. For the join, `String.join(",", members)` needs an `Iterable` of `CharSequence`, so I cast the raw `List` to `Iterable<String>`. That only holds if every caller passes strings, which the existing ID handling suggests but I should check at the call sites. With no prefix or postfix, the output should match the old join with its defaults, though I still need to look at what the trailing 62 argument did. The failure check is the delicate part. The `instanceof` test has to match whatever type `ChatMediaUi.toFailure` actually returns. I'm switching it to `kotlin.Result.Failure`, which is probably what that helper wraps the throwable in, but I need to confirm this. Otherwise a decode error would be cast to `String` and throw instead of returning null. I'll also type the parsed members as `ArrayList`, which doesn't change behaviour.

Tests should round-trip a create link with a non-ASCII name and several members and confirm the parsed values match. They should check an empty member list and the exact comma-separated output. They should also check that a malformed Base64 name segment makes both parsers return null rather than throw.